On the My Courses screen, returning from a course triggers a refresh of that course's detail. If the user switches between the unfinished and finished tabs, or the list reloads, before that detail arrives, the late answer overwrites whatever row now sits at the old position. Stale detail responses must only update the course they were requested for, never an unrelated row.

Right now onResume asks playVideoPresenter for the detail of courseItemAdapter.clickId and then clears it. When onCourseDetail fires, it calls notifyItemChanged at courseItemAdapter.clickposition with whatever CourseInfo came back, with no check that the list is still the one the click came from. A tab switch reloads page 1 through AddHeaderItem, so clickposition can then point at a different course. The late reply lands on that row and replaces it with the wrong course.

I'll keep a detailId field. It is set from clickId when onResume starts the fetch and reset to an empty string whenever a first page is loaded into the adapter. onCourseDetail then applies the result only if courseInfo.getCourseId() equals detailId. One alternative is to search the list for the matching id, but that would still write into a list that has since been reloaded, and the adapter API for that needs a look. Tracking the pending id is simpler. Reloads of later pages leave detailId as it is, because appending to the list does not shift existing rows.

The test should switch to the finished tab and then deliver a detail reply for course 12 directly. Row 0 must keep its original title afterwards.